The login test for the local admin account only checks "ui:READ", so nothing confirms that admin can actually open the Server configuration and Administration perspectives. The wanted test asserts that admin is permitted those perspectives' configured permissions, so that changes to permissions or realm setup that lock the server administrator out of these views are caught.

StartAndLoginTest logs in as admin/admin, checks that the subject is authenticated, and checks the single permission "ui:READ". That is all it proves. The perspectives that matter most to a server administrator are "$serverconfig" and "AdminPerspective", and each carries its own permission in the UI configuration. The Active Directory test is being reworked to show that a corp admin who is not a server admin does not get these perspectives, and that negative check needs a positive counterpart so the two together mean something.

I read each permission from UiConfig.get().getPerspectiveConfig() by perspective key instead of hard-coding permission strings. That keeps the test tied to whatever the shipped configuration declares. If either key is missing, the lookup yields null and getPermission() throws, and the test fails loudly, which is fine. The test should pin down that the admin subject is permitted both perspective permissions.